In the room carousel, a card whose room has no chat logo or no chat users can show the logo or scrolling user list left over from another room. This happens because card views are reused. Such cards should show no logo and no user list, so each card reflects only its own room's data.

In CarouselItemContentAdapter's convert logic, ivChatLogo is only touched when item.chat_logo is non-empty, and GlideUtils.load fills it. When the logo is null or empty, nothing happens, so a recycled holder keeps the previous room's image. The same goes for the VerticalScrollView in R.id.view_flipper. With an empty chat_user_list we only call pausePlay(), and its adapter is never replaced, so the old room's users stay on screen, just frozen. The comment already notes the adapter is kept on purpose.

The fix is to reset state in each else branch. I clear the logo with setImageDrawable(null). For the scroller I set it INVISIBLE instead of swapping in an empty adapter. That respects the existing choice not to replace the adapter. INVISIBLE rather than GONE probably keeps the card layout stable. Since a holder can go empty and then full again, the populated branch has to set VISIBLE before resumePlay(). The comment needs updating to match. A test should bind a populated item, then an empty one, on the same holder and check that the logo is cleared and the scroller hidden. It should then rebind a populated item and check that the scroller is visible again.